The full-screen video player ignores which video it was asked to show. It reads the "videoId" extra and then discards it, so it always tries to play a raw resource id of 0. Opening any video full screen should play the clip that was selected.

In VideoPlayer's setup, the code calls extras.getString("videoId") without storing the result. It then hard-codes videoFileRawResourceId to 0, so no real raw resource is ever resolved. VideoDialog already maps ids "1" to "5" to raw file names in resolveVideoFileName. That method is private, though. I'll keep the value in a local videoId and reuse that mapping instead of copying the chain of ternaries into the player. To do that, I'll relax the method to package visibility. Then I'll pass the name to AppUtility.getResourceIdentifier with the "raw" type. That helper probably wraps Resources.getIdentifier, but I should check what it returns on a miss.

Some edge cases remain. An id outside "1" to "5" maps to an empty name, so the lookup probably yields 0, much as today. A missing videoId extra makes the string null, and resolveVideoFileName would throw, because its contract requires a non-null id. Tests should confirm that each known id resolves to a non-zero raw id. They should also pin down what an unknown id produces.